The refuelling dialog and the other report dialogs have several faults. A litres or amount field holding only a lone "." passes the Next check and then fails when it is parsed as a number. The back key leaves the refuelling dialog, the handover, service and unloading dialogs without the storno confirmation that their storno buttons ask for. The payment-method grid can show the wrong label on a tile that has been reused for another position. The cash/payment segment of refuelling and fee reports is tagged "P" where "J" is expected. Each dialog should validate its input, confirm before cancelling, show the correct tiles and write the correct reports.

The Next handlers in the detail-payment, commodity-choice and unloading dialogs only check whether the text is non-empty before calling Double.valueOf. The input filters seem to strip a leading point, but a user can type "1." and then erase the digit, leaving a bare ".". That passes the emptiness test and throws. In those dialogs I'll apply the test to the text with points removed, so a lone "." counts as empty and gets the existing error message or toast. The refuelling litres step probably has the same check and needs the same fix. The test builds that state directly: type "1.", delete the first character of the Editable, press NEXT, and assert the litres field is still shown.

Back key: in the unloading dialog a press today just does the default finish, which skips the storno report and leaves the "blocked" preference set. Rather than repeating the cancel logic, I'll override onBackPressed to call the existing stornoDialog, so Yes cancels and No stays put. Refuelling should get the same treatment. The test goes past the litres step, presses back, confirms, and then expects the reports "10 " and "50 ", blocked cleared, and the activity finishing. Handover and service get matching tests.

Grid: the payment-method adapter probably sets the tile text only when it inflates a new view, so a recycled convertView keeps its old label. The test asks the adapter for position 3 while passing in the view built for position 0, and reads R.id.payment_method_bigtext, which should say "ČSAD UB". The fix belongs in the adapter's getView: bind the label every time, not only on inflation.

Report format: the cash segment is currently emitted as "PHO". That clashes with "P", which already carries the place name in fee reports ("PTrajekt^ Calais"). The expected tag is "J", so refuelling and fee expectations become "JHO" while the fields around it keep their order. The code that writes this segment, which other report builders probably share, needs a look so every report changes consistently. While in the unloading dialog I'll also put the photo's output stream in try-with-resources, so it is closed even when compress throws.